Several methods in the UpPSysadmServiceRepo class store a mapper result in a local variable and then return that variable on the next line. This happens in the paged query, in selectOneData, in the update method and in the query that converts a page to view objects. Static analysis flags this pattern, and it adds noise to code that is already repetitive. The same cleanup is being done across other repository classes. These methods should return the result directly, and their behaviour, signatures and comments should stay exactly as they are.

In this class, the paged query copies properties from the query Vo into a Po and builds a Page from getPage and getSize. It then assigns upPSysadmMapper.selectPage to a local page and returns it. selectOneData does the same with selectOne. The update method stores the row count from upPSysadmMapper.update in updResult, and that assignment comes after the early return of 0. The query that converts a page maps each record with page.convert and beanCopy into a variable named upPTranNodePoMap. That name is unrelated to this entity, so it misleads readers. None of these temporaries is read again, logged or checked, so returning the expression directly changes nothing at runtime.

I'm inlining only the variable that exists just to be returned. In the converting query, the local page is also the receiver of convert, and inlining it would fold two steps into one long line. I'm leaving that one in place. The early return of 0 in update stays as it is, and so do the comments about page size and about convert keeping page metadata. The throws clauses on selectOneData also stay, even though the direct call probably doesn't need them. Removing them could affect callers, and that is outside this cleanup.

Other repository classes get the same treatment, but each file is independent, so nothing else has to change to match this one. I don't need new tests. The existing tests for paging, selectOne, update with and without a where clause, and conversion should pass unchanged. That includes the case where update returns 0 when the wrapper is empty.